The list screens (schedule, results, live, tables) keep their background refresh threads running after the screen is paused. A pause and resume can also leave several refresh threads running at once. Each screen should refresh only while resumed, on one thread at a time, so hidden screens stop working in the background.

The schedule screens, ScheduleTotalActivity and the per-league ScheduleActivity, each keep a Thread field that does the periodic refresh. As far as I can tell, nothing ends that thread on pause. Resuming probably starts a fresh one, so stale loops pile up and keep touching a screen nobody is looking at. The fix belongs in the activities' pause and resume handling, which still needs a careful look for each screen. I want the behaviour pinned by a test rather than trusted, and the same check applies to the results, live and tables screens, so a shared helper in AppHelper makes sense.

The helper builds the activity with Robolectric and reads the Thread field by reflection. That avoids giving every screen a test-only accessor. It then checks that pausing ends the first thread, and that after a resume and a further pause/resume only the newest thread is still alive. For ScheduleActivity the intent needs EXTRA_LEAGUE_ID, or the screen probably has nothing to load. One edge case is that reflection returns the first Thread field it finds, so each screen should declare exactly one.